The suspended-state continuation for the room-state collector in app.meeting4 extends an unclear base type, `qe0.d_2`. On resume it re-enters `collect`, but the suspending call it belongs to is `emit`. It should sit on the standard Kotlin coroutine continuation base and resume the right function, so that room-state updates continue correctly after suspension.

Right now `RoomStateContinuation` extends `qe0.d_2`. Its resume path saves `result`, ORs `Integer.MIN_VALUE` into `stateFlags` so the sign bit marks a resume, and then calls `collector.collect(null, this)`. The fields `first`, `second` and `stateFlags` hold the state of the function that suspended. That function is the collector's `emit`, so calling `collect` on resume enters the wrong entry point. `collect` would not recognize this frame and would not pick up at the saved label. The base type is also unclear. `kotlin.coroutines.jvm.internal.ContinuationImpl` is the standard base for this kind of state holder, and `ChannelContinuation` already extends it but still re-enters `collect`.

I'll change the superclass to `ContinuationImpl` and call `collector.emit(null, this)`. The null first argument stays, because `emit` reads its state back from this frame. The sign-bit handling also stays. `TrackPublishContinuation` needs the same two fixes for `publisher`. The collector probably has to expose a matching `emit(Object, Continuation)` signature, which still needs a look. A test should suspend inside `emit`, resume it, and check that execution continues from the saved state rather than starting over.